The by-value cursor navigation on the linked list misbehaves. `gotoNext(o)` can report the element the cursor already sits on instead of moving to a later match. Both `gotoNext` and `gotoPrevious` can act on a stale position after the current element has been removed. Elements that are arrays never match by content. Value searches should find the next or previous real occurrence relative to the cursor's live position, and should compare arrays element by element.

Today the forward and backward element searches compare with `ln.get().equals(e)`. That compares arrays by identity, and it would throw if a stored value were null. `gotoNext` passes the raw `pos` straight to `searchFirstNextOccurrenceLiveNodeFromNode`. That search walks from the node it is given up to `tail`, so a cursor already on a matching element simply finds itself again. `pos` may also be a node that has since been deleted, and neither goto method normalizes it first. Another cursor method already calls `adjustPositionAsLiveOrHead(pos)` but then takes `searchPrevLiveNodeOrHead` of the result. That probably steps one live node further back than the adjusted position itself.

I'll switch both comparisons to `Objects.deepEquals(ln.get(), e)`, which handles arrays and nulls without special cases. In both goto methods I'll first run `pos` through `adjustPositionAsLiveOrHead`. `gotoNext` will then search from `pos.next`, so only strictly later elements count. When `pos` is head, `pos.next` is the first node, and the loop's `node != tail` bound should cover an empty list. The method that uses the previous live node will use the adjusted `pos` directly. In the other file, a class nested in `PrivOperations` gains a `hashCode` to match its existing `equals`. Tests should check that repeated `gotoNext` with the same value visits each duplicate in order and returns false after the last one. They should also check `gotoPrevious` after the current element is removed, and matching of array elements.